In the favorites screen, the edit-mode state is kept in a public boolean named `flag`. Nothing in that name says what it does, so readers of the fragment have to trace the edit button, the parsing loop and the click handlers before they understand it. In the same way, the method that removes a live or radio channel from favorites takes a parameter named `vodid`, even though it carries a channel id and is sent as `ch`. I want both renamed to say what they hold, with behaviour unchanged, so the edit-mode and removal code is easier to maintain.

The fragment holds edit mode in a public boolean called `flag`. The edit button's click listener flips it and swaps the button text between `close_edit` and `editing`, then calls GetFavorites. GetFavorites copies the state into every parsed item as isactive "active" or "", and it does this for live channels, radio channels, movies and episodes. Several click handlers reset it to false after an edit action and refetch. One comment, in the movie click path, even refers to the field by name, saying that isactive is set "from flag". The field works, but its name explains nothing. The doc comment above it has to say "This is edit mode" because the identifier doesn't.

I'm renaming it to `editMode`. I could leave it alone and rely on the doc comment, or turn it into an accessor pair. The problem is only the name, though, so a plain rename is the smallest honest fix. The field is public, so its visibility needs no change here. Because it is public, another class could in principle read or write `flag`. I still need to search the project for outside references before I commit to the rename. If any exist they would break at compile time, which is at least loud rather than silent.

Every use inside the fragment has to follow the rename. That covers the toggle in the edit button listener, the four isactive branches in GetFavorites, the resets in the episode click path, in the live/radio click path guarded by the mLastClickTime check, and in the movie path. The comment that mentions "flag" should also now say editMode, so it doesn't point at a name that no longer exists. The doc comment on the field still reads correctly as is.

The second rename is in RemoveFavoritesLiveChannelRadio. Its parameter is called `vodid`, but the method's own doc comment says the channel id goes in ch, not vodid. The body assigns the parameter to request.ch and separately sets request.vodid to the empty string. A reader who sees `request.vodid = ""` next to a parameter named vodid could easily think that is a bug. Renaming the parameter to `channelId` removes that confusion. Callers pass it positionally, so only the method itself changes. The stfor "0", act "11", empty dateTime and the sid lookup all stay as they are.

One thing I'm leaving alone on purpose: the movie click handler ignores its isEdit argument and reads the item's isactive instead. That is a behavioural matter and falls outside a naming cleanup. The existing comment already documents it, and I'm only updating the field name inside that comment.

For testing, this should be observably identical. A check worth having toggles the edit button and asserts the button text alternates correctly and that refetched items carry isactive "active" in edit mode and "" otherwise. It should also confirm that an edit-mode click on a movie, episode or channel resets edit mode and restores the `editing` label. For removal, a test should confirm the request still sends the channel id in ch with an empty vodid.